The resources test does not check the course icon (`R.mipmap.ic_course`). If that image is resized, replaced or dropped, the test still passes, even though the app relies on it. It should be held to the same shape and presence checks as the other icons already covered.

ResourcesTest keeps a table of mipmaps with two numbers each. The entries include `bg_no_course` at 0.4 and 0.7 and `creat_battle_help` at 0.25 and 0.6, the help button described as "shaped as the search button". It also keeps a flat array of drawable and mipmap ids, ending with `select_icon`, `open_emoji` and `open_emoji_pressed`. `ic_course` is in neither list, so nothing catches a regression in it. I plan to add it to both lists. I'll give it the same 0.25 and 0.6 values as `creat_battle_help`, since it is probably used as a small title-bar option button of that same shape. I still need to check where `ic_course` is used to confirm those numbers fit.

No production code changes, only the two test lists. The test should show that `ic_course` resolves to a real resource, and that its proportions stay within the bounds those two numbers set. What the numbers mean should be read from the checking method, not assumed. The point of the test is to fail if someone swaps in an asset with the wrong shape.